Resetting an account's activation in the background sync does not actually sign the service out. It only flips the service's enabled state, so the account stays registered and can look active. A reset should remove the service entirely, except that the default service stays reachable, so that the account state is real.

Right now syncAccount calls ServiceRegistry.setEnabled with !service.isDefault(). That only marks a non-default service as enabled and a default one as disabled. Nothing is removed, so a reset leaves the service in the registry. The follow-up check on ServiceRepository.getDefaultService() then runs against a registry that has not really changed. The sibling refresh task already replaced its setDefault toggle with ServiceRegistry.unregister and the same flag, so moving this path to the same sign-out behaviour makes both paths agree.

I'll call ServiceRegistry.unregister and pass !service.isDefault() as the flag. Every service is then unregistered, and only a non-default one is also dropped from reachability. I should still check that unregister's second parameter means exactly that. Once the default service is unregistered, getDefaultService() probably returns null, which triggers forceRefresh on the service manager. That is the intended way to rebuild accounts. A test should pin down three things. A non-default service disappears from both the registry and reachability. A default service is unregistered but stays reachable. A refresh happens only when no default service remains.